This plugin class has small readability problems that make it harder to maintain alongside the other Unity platform plugin classes being tidied up at the same time. Several methods store a value in a local variable only to return it on the next line. The three places that open the "chachacha.kakao.auth.pref.key" shared preferences pass a bare 0 as the mode, so readers must remember what that number means. The same preferences are opened elsewhere with the named private mode. The code should read plainly, with the same behaviour: same layout lookup, same UUID, same device info, same stored push data.

Right now `GetCurrentLayout` looks up the "custom_main" id through the activity's resources, casts the result of `findViewById` to `RelativeLayout`, puts it in a local, and returns that local. `createUUID` builds a `UUID` from the Android ID hash and a combination of the device ID hash shifted into the upper 32 bits and ORed with the SIM serial hash, holds it in `deviceUuid`, then returns it. The method that assembles `MobileDeviceInfo` does the same with `info`. None of these locals is read twice or changed in between, so they add lines and nothing else. The plan is to return each expression directly.

The other item is the preference mode. In the register handler, the update handler and the fallback in `SendPushRegistration`, `getSharedPreferences` gets the literal 0. That is the value of `Context.MODE_PRIVATE`, so using the constant keeps the same file and the same access mode. It only makes the intent visible. Elsewhere the same preference key is already opened with `Activity.MODE_PRIVATE`, so the named form fits the rest of the plugins. I'll use `Context.MODE_PRIVATE` here. It names the same constant, and `Context` is where it is declared. I still need to confirm `android.content.Context` is imported in this file; if not, the import has to come with the edit or it won't compile.

I considered other tidying the code invites, such as pulling the repeated preference key string into a shared constant, or going through `CustomUnityPlayerActivity.osPlatform.getActivity()` less often. I'm leaving those alone. A shared constant would be a new name other classes might then be expected to use, and it touches more files than this pass should. The aim is a behaviour-neutral cleanup that a reviewer can check by eye.

On edge cases, the inlined forms keep the same evaluation order and types. The `(long)` cast before the shift in `createUUID` has to stay exactly as it is. Without it the shift would run on an int, where a shift by 32 moves nothing, so the device ID hash would stay in the low 32 bits instead of the upper ones, which would change the UUID for existing devices. `GetCurrentLayout` can still return null when the layout has no "custom_main" view, and the existing comment describing that stays true. In the push handlers, the conditions stay as they are: the ID is stored only when `errorCode` is 0 and `pushInfo` is not null, and `commit()` is still used.

For checking, I'd want a test that `createUUID`, or `getUUID` built on it, returns the same value for fixed Android ID, device ID and serial inputs before and after the edit. I'd also want a test that a push registration ID written by the register handler is still read back by `SendPushRegistration` when it is given an empty ID. That proves the preferences file did not change.